The sync listener's fields have vague names. syncHandler, prefService and supplier do not say what the listener uses them for, which makes the wiring in TabGroupSyncObserver hard to follow. The fields should be renamed so each name states the value's role for the listener. Behaviour must stay exactly the same.

TabGroupSyncObserver builds a TabGroupSyncListener and assigns its fields: tabModel, syncService, syncHandler, callback, prefService and supplier. Then it registers the listener with the service through a(...) and stores it on tabGroupSyncState. The objects passed in are fine. The problem is the field names. syncHandler holds something that carries out tab group actions, prefService is only read as preferences, and supplier is a bare word that hides that it supplies an enabled state. I am renaming them to tabGroupActions, prefs and enabledSupplier. Only the names change; the values and the order of assignment stay as they are.

The comment about setting every field before registration still holds, so I keep the registration call after all assignments. What has to change with this is the listener class itself: its field declarations and every place it reads the old names. The build needs to confirm that no reference was missed. I expect no behaviour change. A test should check that after construction the registered listener has all six fields set to the objects passed in, and that it is the same instance as tabGroupSyncState.syncListener.